When the app starts while a user-requested logout is under way, the start simply stalls with nothing on screen to say why. The user should see a logout hint page at that moment so they know a logout is pending and can act on it.

Today `start` in DeviceActivateManager checks `isAvailable()`, keeps the operation callback only when an operation is under way, and reports the result through `onResult`. After that the start just waits for `update` to clear it. Nothing is shown to the user, so the app looks hung even though it is waiting on a logout they asked for. The fix is to open LogoutHintActivity through `AdSdkManager.getApp()` right after `onResult`, and only when `isOperation` is true. Putting it here keeps the decision next to the one place that already knows an operation is pending, so callers do not each have to repeat the check. I keep the order: callback first, then the page. That way listeners hear the same thing as before. The class comment also needs to mention the hint page.

It still needs a look whether `LogoutHintActivity.start` adds the new-task flag needed when starting from an application context. I should also check whether `getApp()` can be null this early. The test covers the path with the hint on. After `update(true, false, …)` and `start`, it expects "operation true", idles the main looper, and checks that the next started activity is LogoutHintActivity. The rest of the test then goes on, where taking the logout back lets the start proceed once.